Several test classes each repeat the same four-step setup to get a signed-in guest: initialise the SDK, register it on a fresh activity with a recording callback, and wait for the guest login. The copies can drift apart and the tests are noisier than they need to be. All of them should share one way to get a registered guest.

In AnalyticsAndHelpersTest, two tests build their guest inline. Each calls TestSdk.init(), creates a RecordingCallback, calls sdk.register(TestSdk.activity(), ...), then TestSdk.waitFor("guest login") until the callback has a userId. GameFeaturesTest, LoginTest and BillingTest have private helpers doing the same thing, and BillingTest also calls setPublishType first. RegisterTest already has a local helper that returns the sdk and callback as a pair. I'll move that pair-returning version into TestSdk and give it an optional PublishType that defaults to GOOGLE, so BillingTest can pass its type and everyone else calls it with no argument.

Putting setPublishType inside the shared helper means the other tests now set GOOGLE explicitly. I assume that is the default anyway, but that needs checking before I rely on it. Here, both tests become a single destructuring call that ignores the callback. TestSdk needs the PublishType import. The existing tests, unchanged otherwise, are what will show that the shared setup behaves the same.